There is no way to move a recording into one of the user's folders from the "my audio" list. The per-file "more" popup offers rename, edit, delete, format conversion, export, share and speech-to-text, but no "move to folder". Users who organise recordings into folders can't file an existing recording. Add a "移动到文件夹" entry to that popup. It should list the current user's folders and put the chosen recording into the selected folder. Along the way, the popup needs to compile against the relocated base, dialog and utility classes the rest of the app now uses.

Today the more-popup looks up eight layouts in its constructor: rename, edit, delete, switch text, export, switch format, share and cancel. Each one first closes the popup and then runs its action. Several calls go through methods whose names are unclear, for the lookup, dismiss, content creation, show and dismiss animators, gravity and showing the export popup. I'll switch them to the plain BasePopupWindow API: findViewById, dismiss, onCreateContentView with createPopupById, onCreateShowAnimator and onCreateDismissAnimator, setPopupGravity, and showPopupWindow. That way the new entry follows the same readable pattern.

The missing piece is a move action. The database layer already has folder beans and DBFolderUtils.queryFolderByUserId. DBAudioFileUtils can update a record's folder by id with updataFolderByRecordId. So what's needed is a picker UI plus one call. The list activity is also gaining folder popups and folder events. I'll add a moveLayout bound to ll_more_move, so popview_more needs that row added. Its click dismisses the popup, like every other entry, and then opens a picker. I'll use the shared FolderPickerPopup rather than build a custom list here. A small showFolderPicker method queries the folders, builds the picker with the title "移动到文件夹", and on item click passes audioFile.getAudioId() plus the chosen folder's id and name to updataFolderByRecordId. The folders list has to be effectively final to be captured by the lambda.

The alternative the code suggests is to post an event and let the activity handle the move, the way share posts ExportAudioEvent. A direct DB call is simpler and matches how rename and delete act locally. Edge cases: the user may have no folders, so the picker should still open cleanly with an empty list. The position passed back must index the same list the picker was built from. I also need to check whether the audio list refreshes after the move. Nothing here posts UpdataAudioFileListEvent, so that probably still needs a look, especially once the list filters by folder.

Other updates ride along because the referenced classes have moved. The format conversion dialog becomes FormatSelectDialog, shown with show() instead of showDialog(). The animator helper is now reached through CallSuper. ConfirmDialog2 comes from its new package. FileUtils is now the blankj one, which still offers isFileExists. Duration comes from AudioMetaUtils.getDuration instead of FileUtils2. The login redirect uses startActivity. In the edit branch, the choice between full and simple editor now asks SupportedFormats.isSupported(filePath) instead of checking the suffix through BasePresenter. The cut-offs stay as they are: the full path switches to the simple editor above 3 * 60 * 60 seconds, and the other path above 10 * 60 seconds. The existence checks before edit, share and switch-text keep showing a toast without touching the record.

A test should pin down a few things. Tapping the move row dismisses the popup and shows a picker built from the current user's folders. Choosing an item calls updataFolderByRecordId with the file's audio id and that item's folder id and name. The existing entries still dismiss first and then open the right dialog or popup. The edit branch should route to EditFileActivity for a supported format at or under three hours, and to the simple editor above it.